When an existing entry is opened from the reader, then edited, and the user detours into a drawing before saving, the result should still be one entry with the same id. It should have the edited title and exactly one attached drawing, not a duplicate or a lost edit.

The flow in question: an entry already exists, I open it from the list, go through the reader into the editor (readerButton(4) leading to "Preview"), change the title, tap "Draw", save the drawing, and land back in the editor before the final save. The risk is that the round trip through the drawing screen drops the editor's pending title edit or loses track of which entry is being edited. Either mistake could create a second entry on save instead of updating the first one.

This is a test-only addition to the writing-start suite, following the pattern of the neighbouring tests. I read the id straight from CyveNixRepository via observeList before editing, and check the stored state after the final save. The test should pin down four things: there is still a single entry, its id is unchanged, its title contains "Edited title", and its mediaList holds exactly one item. I check the repository rather than the screen because the screen wouldn't show whether the id or the media list survived.